When a product card's list tabs fail to load, for example because the server is down, they never recover. Swiping back to the "other items" tab later starts a fresh load but keeps showing an empty list, even once the server is reachable again. A page whose first load failed should load again when it is shown anew and display its rows. The same goes for the related-items and availability tabs.

Loading starts in the constructor, and the page view is inflated in OtherItemsLoad's onPreExecute. When the page is shown again while otherItems is still empty, the code sets otherAdapter on otherItemsList and then looks at the task. A PENDING task is executed. A FINISHED one cannot run twice, so a new OtherItemsLoad is created. Its onPreExecute inflates a brand-new product_other layout and assigns it to `view` and otherItemsList. The view the pager already holds, whose list has the adapter, is orphaned. The reload then probably fills a list that is never displayed.

I'll guard the inflation with `view == null`, so only the first onPreExecute inflates and sets the tag. Later tasks reuse the existing view: they show the progress indicator again and look up the same ListView, which already holds the adapter. Moving the inflation into the constructor would also be possible, but the guard keeps the existing structure and the tag assignment intact. The class comment and the comment above the reload need updating, since they describe inflation on every run. RelatedItemsPage and AvailabilityPage follow the same pattern and need the identical guard. A test should open a card from the cache with the server stopped, wait until other_progress is GONE, restart the server, swipe away and back, and then check that the list pages show their rows.